The leave-seat coroutine still reaches the media, music and room-info singletons through accessor spellings that no longer match how those helpers expose themselves. It needs to build and behave as before: close the mic, stop music, send the duration stat, and notify the mic change.

Today leaveSeatCoroutine posts the close-seat animation, calls MediaHelper.instance.setRole(false) and muteAudio(true), stops music through MusicPlayHelper.instance, and, only while roomId is set, sends the "8-4" stat with reason "1" using the micDuration property. It then sends LEAVE_MIC_CHANGE. The helpers are now being aligned on one way of access: MediaHelper through INSTANCE, MusicPlayHelper through getInstance(), and RoomInfoHelper's mic duration through getMicDuration(). The same spellings are used elsewhere, for example in VoiceRoomGroup and the accept-invite coroutine.

I'm switching only the call sites and keeping the order and the roomId guard the same. The failure path still skips everything once the request fails. RoomInfoHelper.instance stays as it is, because the companion keeps that property. I still need to check that the RoomNotificationCenter.instances spelling resolves. A test should confirm that leaving a seat mutes audio, drops the role, and stops music. It should also check that the stat goes out only when roomId is non-null.